The check-in/out success screen pulls `ContextCompat` and `OnBackPressedCallback` from app-local `com.jalnolor` classes and calls an opaque `ContextCompat.e` for the offline icon. This screen should use the standard AndroidX APIs instead, like the other screens being moved off app-local helpers, so its resource lookups and back handling are readable.

Today `CheckInOutSuccess` imports `com.jalnolor.ContextCompat` and `com.jalnolor.OnBackPressedCallback`. In the offline branch it sets `offlineIcon` through `ContextCompat.e(this, 2131230990)` before hiding `successIcon`. The name `e` is unclear, but given its arguments and how it is used, it probably returns a drawable. Some of the other screens in this cleanup swap the same kind of single-letter helpers (`rq0.e`, `rq0.c`) for `ContextCompat.getDrawable` and `getColor`. That points to `e` being the drawable getter and to AndroidX as the chosen replacement, rather than keeping app-local shims or renaming them.

I will import `androidx.core.content.ContextCompat` and `androidx.activity.OnBackPressedCallback` and call `ContextCompat.getDrawable` where `e` is called now. The back-press callback's usage further down probably compiles unchanged against the AndroidX class, but I still need to check its constructor and `handleOnBackPressed` override. Afterward the local classes may be unused, which is worth checking. A test should confirm the offline state shows that drawable with the success icon invisible, and that back handling behaves as before.